The camera screen has several independent bugs. The caller's choice to disable video recording is ignored, so video is always offered. Pinch-to-zoom and swipe gestures on the preview do nothing. When the photo file cannot be opened for writing, the save path carries on and crashes. A saved JPEG's output stream is never closed, and only file-not-found errors are caught there. The device orientation check logs the same rotation again and again because the current orientation is never updated. These should all behave correctly so capture works reliably.

In the intent-reading block, the activity reads hopeType, photoSize and parentPath and then logs canCreateVideo. But it never reads the CAN_CREATE_VIDEO extra, so the field keeps whatever value it was initialised with. I'll read it with getBooleanExtra and default it to true, so callers that don't pass the extra keep video enabled. The gesture setup builds scaleGestureDetector and gestureDetector, but nothing feeds them touch events. I'll attach an OnTouchListener to mGlSurfaceView that sends each event to both detectors and returns true to consume it. This is the narrowest place to route touches. Overriding the activity's dispatch would also catch touches on the controls.

In the first save path, a FileNotFoundException is printed, and then execution falls through to fos.flush() on a stream that was never assigned. Returning right after the stack trace stops that. In the gallery-save task, the FileOutputStream is written by bitmap.compress but never closed. So I'll close it after compressing. I'll widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. On failure, meiyou keeps its initial value. Callers probably already handle that, but it's worth a look.

The orientation listener compares newOrientation with mOrientation and logs when they differ, but it never stores the new value. So every later callback looks like a change, and anything that reads mOrientation sees a stale angle. Assigning it inside that branch fixes both. Tests should check four things: an intent with the extra set to false hides or disables video, pinch gestures change zoom, a save into an unwritable directory doesn't crash, and one rotation logs once.